LayerState still works with the concrete ViewLayer class. Around it, the lightspeed code now uses the ILspLayer interface: the raster layer listener, the layer query helpers and the view implementation all pass ILspLayer references. Because of this mismatch, callers holding an ILspLayer cannot build a LayerState or read its layer back without a cast. LayerState should take and return the layer as an ILspLayer, and it should keep its existing weak-holding behaviour.

Today LayerState keeps a WeakReference<ViewLayer> to its layer. It holds the model, the model-to-world transformation and the model reference strongly, exactly as passed in. getLayer() dereferences the weak reference and asserts that the result is non-null. With assertions off, it returns null once the layer has been collected. The problem is only the declared type. The surrounding code is moving to ILspLayer: RasterLayerListener, LayerQueries and LightspeedViewImpl now import ILspLayer instead of ViewLayer. So LayerState's constructor parameter and return type no longer fit what callers hold.

I am changing the import, the field's generic type, the constructor parameter and getLayer()'s return type and local variable to ILspLayer. I am not adding an overload that accepts both types or a bridging adapter. The neighbouring classes swap the type outright, and a second signature would only keep the old type alive in this package. The weak-reference semantics stay as they are, as do the other fields and the assertion message.

Any callers that construct LayerState or consume getLayer() probably need a look. Code that relies on ViewLayer-specific methods of the returned layer would now need ILspLayer to offer them, or an explicit check. A test should show three things. First, a LayerState built from an ILspLayer returns that same instance from getLayer(). Second, the model, transformation and model reference come back unchanged. Third, once the layer is only weakly reachable and collected, getLayer() trips the assertion when assertions are enabled.